When a download fails because the phone has no room for the file, the app shows the failure toast and moves on, but it leaves a partly written or empty file in the cache folder. That leftover can look like a download that finished. A failed download should leave no file behind.

In the end-of-task listener, ERROR, PRE_ALLOCATE_FAILED and SAME_TASK_BUSY all cancel the task, show download_fail, drop the head and call downloadNext(). The later cleanup block deletes task.getFile() only for CANCELED and ERROR. So when pre-allocation fails for lack of space, the file the downloader created probably stays on disk. The fix is to add PRE_ALLOCATE_FAILED to the delete condition. I am not adding SAME_TASK_BUSY, because the file in that case probably belongs to another task that is still running, and deleting it would break that task. The comment above the failure block names only ERROR as the case that reaches both blocks, so it needs to name PRE_ALLOCATE_FAILED as well.

For the test, use ShadowStatFs to report no free space on the external cache dir. Then start a download and wait for the download_fail toast and for the picker to close. The test should check that the entry is not marked downloaded and that no file exists at the SSID/timestamp_name path.